The three node views that host form fields (the normal, super and batch node views) each send the same kinds of notifications to their field providers: a linked field changed, a field was toggled, a field was removed, a JSON result came back, a value should be filled in, or an org field's text changed. But each view calls these by different method names, so the provider contract is hard to follow and easy to break. I want one consistent set of callback names used by every view, with no change to when or to whom each notification is sent.

Right now FLowNodeView, FlowSuperNodeView and FlowBatchNodeView all talk to AbstractFieldProvider, but each uses its own vocabulary. Filling a related value is applyFieldValue in FLowNodeView, updateRelatedValue in the super view and fillRelatedValue in the batch view. A label toggle is onSourceToggled, toggleByField or onRelatedFieldToggled. Removal is onSourceRemoved or removeRelatedField. The JSON result is onJsonResult or applyJsonResult. A linked-field refresh is refreshByLinkedField or addCascadeField. These seem to be the same events under several names, which probably means the provider either has duplicate entry points or subclasses override only some of them. That is the real hazard: one view's notification could land on a method a subclass never overrides.

I'm settling on one name per event. onRelationChanged is for a linked field, onFieldToggled for a toggle, onFieldRemoved for removal, fillFromJson for the JSON result, onTextChanged for filling a value by (source, fieldId, value), and onFieldTextChanged for the org-select text propagation. I pick names that describe the event as the provider sees it and that read the same from every caller. I'm not routing these through a shared helper or an event bus. The views really do differ in their filtering: table-qualified keys, label-only toggles, skipping the source field, and the OrgSelectField instanceof check. Only the method contract needs to be uniform.

Behaviour in the views must stay exactly the same. The loops, the key-precedence rule (tableId_fieldId checked before the bare id), the label-type filter and the skip of the source field all stay put. I only swap the call name. The existing null checks before onTextChanged in the data-driven fill paths stay where they are. The onResult loops in FLowNodeView and the batch view still call the provider without a null check, the same as now.

Other code has to follow. AbstractFieldProvider needs these method names declared, and every subclass that overrode an old name has to be renamed too, or its override silently stops being called. OrgSelectField's text-changed handler and the label providers' toggle handling need a careful look for that reason. Any other callers of the old names also need checking before the old methods go. Alongside this, the SuperNodeAdapter holder fields move to titleView, expandIcon and expandedContainer, so the holder class has to match.

For tests, I'd cover a label provider receiving onFieldToggled from each of the three views. I'd check that the provider for the removed field itself does not get onFieldRemoved. I'd check that onTextChanged gets the table-qualified value when both keys exist. And I'd check that onFieldTextChanged reaches only OrgSelectField instances other than the source. A subclass override test, one that fails if a provider still overrides an old name, would catch silent drift.